If a user draws a brush stroke before the brush view has drawn itself for the first time, the stroke is never committed on finger-up. The view only keeps it in the live path, and the next change of tool, brush size or colour resets that path, so the stroke disappears. The tool is still marked as used. Strokes should be kept once the finger lifts, whether or not the view has rendered yet, so users do not silently lose work they just drew.

Right now the mutable drawingBitmap is created only inside drawBrushStrokes, and its drawingCanvas is created there or in the ACTION_UP branch once drawingBitmap exists. On the first draw, that method also replaces sourceBitmap with a copy scaled to the view's width and height. On ACTION_UP, the touch handler marks ItemType.BRUSH_DRAWING as used in PhotoEditor.toolStates. It commits the path into drawingCanvas only when drawingBitmap already exists. If no draw has happened yet, the stroke stays in path. The old comment treats that as fine, but a later tool, size or colour change resets the path and the stroke is lost.

My fix is to move the lazy setup into one helper, prepareDrawingCanvas. It scales the source and copies it into drawingBitmap when that bitmap is null, and it creates drawingCanvas when that is null. Both drawBrushStrokes and the ACTION_UP branch call it. ACTION_UP then guards on sourceBitmap rather than drawingBitmap, so a stroke is committed whenever there is a source to draw on. I prefer this to a second inline copy of the setup in the touch handler. Two copies would drift apart, and the scaling has to match exactly what onDraw would do, or the committed stroke would land on a bitmap of the wrong size. Other places that null out drawingBitmap, such as resetDrawing, probably depend on this same lazy path. They still need a look to confirm they work with the helper.

One edge case is a touch before layout: getWidth() or getHeight() would be zero, and createScaledBitmap would probably throw. I should check whether touches can arrive that early. Another is that with sourceBitmap null, ACTION_UP still only marks the tool as used and leaves the path alone, as before. A test should draw a stroke with no prior onDraw, lift the finger, then change the colour. It should then check that drawingBitmap exists at view size and holds the stroke pixels. It should also check that strokes made after the first draw still commit as before.